MultiRoleCallback is cluttered with explicit casts that restate a type the expression already has, such as casting parser.matrix to b_2 or a map lookup to y1.r_2. This noise makes the code harder to read and review. The casts should go, with behaviour left unchanged.

In MultiRoleCallback, the mask-undo code and the in-place transpose loop both read parser.matrix and cast it to b_2. The track(int, int) method casts the result of ((y1.s_2)this.target).e.get(id) to y1.r_2. If the matrix field is declared as b_2, and the map e is probably generic with y1.r_2 values, these casts do nothing. They only add noise and can hide a real type change later. I plan to drop just those casts. I will keep the (y1.s_2) cast on this.target, because that one narrows the field and is still needed. The same cleanup is being done in other classes, such as DispatchingCallback and ActionHandler, so the style stays consistent.

The risk is that a declared type is wider than I expect. In that case dropping the cast fails to compile rather than changing behaviour at runtime, so the build is the main check. I still need to confirm the declarations of parser.matrix and y1.s_2.e. Existing tests for mask removal, transposition and track lookup should pass unchanged, and no new test is needed beyond that.